The intent-handling entry point in DistributeManager and the getParams hook in AbsDistribute name their Intent argument "paramIntent". This is out of step with the rest of the method signatures, such as the Context argument named "context". Rename it to plain "intent" across both classes so the API reads consistently and subclasses inherit a clear parameter name, with no change in behaviour.

In DistributeManager.distribute, the incoming Intent is called paramIntent while its sibling argument is simply context. The body uses the Intent twice, once for analyseIntent and once for distribute.getParams, and the javadoc @param tag carries the same name. AbsDistribute.getParams uses paramIntent too, next to a plainly named distributeInfo. The prefix adds nothing and clashes with the surrounding naming, so I rename it to intent in both places and update the javadoc tag.

This is purely a local rename. Java parameter names are not part of the method signature, so overrides and callers keep compiling no matter what they call the argument. Subclasses of AbsDistribute that override getParams probably use the old name as well. I'll look at those and align them, though they don't need it. Nothing needs a new test. The existing behaviour of distribute, meaning parsing, factory creation, params setting and the login check, stays exactly as it is, so existing tests should pass unchanged.